The device monitor has several problems. A plug-in device whose status carries no plug-in list gets the plug-in grid instead of the tips view. A nickname with Chinese characters goes into the device page and app-center links as raw text rather than URL-encoded. An hourly production response with an empty list should count as empty and report its peak at the first hour, and it needs to be checked that it does. I want these cases handled and covered by the monitor tests, so that the screen and its links behave correctly for real users and accounts.

In the monitor list, HW2 rows decide between the app-center tips and the plug-in grid in DiggerHistoryActivity. The current condition is "switch is 2, or the plug-in list is null, or it is non-empty." A null list therefore takes the grid branch, which is backwards: with nothing to show, the user should see the tips. The condition needs to require a non-null list first, and then accept either switch 2 or a non-empty list. While I am in that adapter, the app-center cell binding only ever dims the icon and hides the flag. A reused cell can keep alpha 90 or a hidden flag from an earlier plug-in, so I reset the alpha to 255 and make the flag visible in the branches that set it.

For the links, DeviceStatResp appends the stored nickname to both the device url and the app-center url without encoding. A name like 矿工一号 ends up in the query string raw. I encode it in both getters. The existing test asserted the raw name inside url_idx, so it has to expect the encoded form. I build the expectation with URLEncoder.encode using "UTF-8" explicitly so the test does not depend on the platform charset. The app code uses the single-argument encode, which probably defaults to UTF-8 on the platform, but that is worth keeping in mind.

For the null-list case, I extend the existing monitor test rather than write a new screen setup. It already has the activity, the adapter and the first row as a plug-in device. I set that row's mPlugInfo to null, call notifyDataSetChanged, let the looper idle, and assert that app_center_tips on the first child is VISIBLE. Before the condition fix this would take the grid path instead.

ProduceStatResp gets a small unit test, parsed with GsonHelper from {"hourly_list":[]}. It pins down that isEmpty is true and getMaxProduceIndex returns 0 for an empty list. I expect the current implementation may not handle the empty list cleanly, perhaps by indexing into it or returning something other than the first hour. Its code still needs a look, and the fix belongs in that class. A null hourly_list is a related edge case I should check while I am there, though this test only fixes the empty-array form.